The quiz question screen, along with the other test-module fragments, does not build against the project as it now stands. It calls `getLifecycleActivity()` to reach its host activity, and it imports `DataRequest` and the fully qualified `CommonUtil` helpers from `com.dordazo.common.utils`, which the rest of the classroom code no longer uses. These fragments need to compile and behave as before: show the ad, load question images, open the full-image dialog, switch fragments, and submit answers with a progress dialog. Their activity access and request/progress helpers must be consistent with the rest of the classroom module.

Right now `QuestionFragment` reaches its host activity through `getLifecycleActivity()` in nine places. These include building the Facebook ad through `CommonUtil.facebookAdLayout`, getting the support fragment manager in `changeFragment`, and casting to `RightDrawerActivity` to set `testNameMenu` and call `recreateAdapter`. It also uses it to pass a context to `FullImageDialogFromURL` and `Picasso.with`, and to open the submit popup. The network code imports `DataRequest` from `com.dordazo.common.utils`. It also calls `com.dordazo.common.utils.CommonUtil.showProgressDialog` and `cancelProgressDialog` by fully qualified name, because the short name `CommonUtil` is already imported from `com.dordazo.classroom.utill`.

The problem is that these references do not line up with the rest of the codebase. `getLifecycleActivity()` is not the standard way an Android support `Fragment` gets its activity; `getActivity()` is, and it returns the `FragmentActivity` that `getSupportFragmentManager()` needs. Probably `getLifecycleActivity()` is gone or unreliable here, which breaks the build. The classroom module also has its own `DataRequest` and `CommonUtil` in `com.dordazo.classroom.utill`, and the other test fragments are moving to them too. Keeping this file on `com.dordazo.common.utils` leaves it half-migrated.

I will switch every `getLifecycleActivity()` call to `getActivity()`. I will also point the `DataRequest` import and the fully qualified progress-dialog calls at `com.dordazo.classroom.utill`. Once both `CommonUtil` references name the same class, the fully qualified calls could be shortened. I will keep them fully qualified anyway so this stays a mechanical rename and each call site stays easy to compare. Adding a wrapper method in this fragment to fetch the activity would be neater, but `NewQuestionFragment`, `SolutionFragment` and `TestDeshBoardFragment` need the same treatment. Inline `getActivity()` keeps every file consistent without a new shared helper.

For edge cases: `getActivity()` can return null once the fragment is detached. The Volley callbacks and image click listeners can run late, so the casts to `RightDrawerActivity` and the `Picasso.with` calls could then fail. The cast inside `getQuestions` sits before the `try`, so a null there is not caught. This risk is no different from before the rename, since the calls happen at the same points. I am also assuming that the classroom `CommonUtil` has `showProgressDialog(Activity, String)` and `cancelProgressDialog()` with the same meaning. Its `DataRequest` also needs a compatible constructor and listener types. I still need to check both in that package before relying on them.

Beyond this file, the same swap applies to `NewQuestionFragment`, `SolutionFragment` (including `volleyErrorHandler`) and `TestDeshBoardFragment`. `TestDeshBoardFragment` also needs its `CareerKhojjLogin` user lookup replaced by `MyCC_Login` from `com.dordazo.sharedpefrence`. After the edits I should search the whole project for any remaining `getLifecycleActivity` or `com.dordazo.common.utils` references.

Testing should confirm the module compiles. In an instrumented or manual check, the question page should still show the ad when `getAd_quiz_qpage()` is "0" and set the section title in the drawer activity. Tapping an image should still open the full-image dialog. Moving past the last question should still open the submit popup. Submitting should show the progress dialog, then dismiss it on both success and Volley error.